The PayPal account bottom sheet looks up its background container using an ID taken from the Material Components library instead of the app's own resources. Its lookup should resolve against the app's own layout ID, so the popup no longer depends on a library-internal identifier.

In onCreate, PayPalAccountPopup calls findViewById with MaterialR.id.container, where MaterialR is an alias for com.google.android.material.R. So the container view is found through an ID that belongs to the Material library, not to the app. That works only as long as the library keeps declaring an ID with that name and the popup layout happens to reuse it. It also leaves an aliased library import in a class that otherwise uses the app's R. UpdateMobilePopup uses the same pattern for its tap-to-clear-focus container, so I'll change both the same way. I'll use the app's R.id.container and drop the MaterialR import.

I still need to check that the popup layouts declare the container ID in the app's own resources, probably as @+id/container, because otherwise R.id.container won't compile. I also need to check that no other code still imports MaterialR. A test should open the PayPal popup and confirm that container is non-null. For UpdateMobilePopup, tapping the background should still clear focus when the popup is editable.